Several layout and state code paths pass an app-specific singleton named EmptyHeaders (or EmptyMap in one place) wherever they need an empty map. Examples are measure-scope layout calls, initial cache state and analytics events. These call sites should use the standard library's empty map so the codebase stops relying on a custom empty-map type. The call sites should behave the same as before.

In this class, branch 12 of the lambda binds a local named `empty` to `EmptyHeaders.INSTANCE`. Two other branches, the one that builds `PlaceableLambda(placeable, 7)` and branch 24 with `PlaceWithStateLambda(16, ...)`, pass `EmptyHeaders.INSTANCE` directly as the alignment-lines argument of `measureScope.layout`. The same pattern appears across many files: layout policies, `QuestionSectionReadingState`'s default offsets, `SizeLimitedCache`'s initial flow value and an `Analytics.track` call. It even comes from differently named packages (`app.collections`, `collections`, `vk`), and in one file it is `vk.EmptyMap`. I want every one of these to use `MapsKt.emptyMap()` from kotlin.collections. One canonical empty map is better than a scattered custom type.

In this file the work is mechanical. I drop the `EmptyHeaders` import, import `kotlin.collections.MapsKt`, and change the local in branch 12 from type `EmptyHeaders` to `Map`, since `emptyMap()` returns the interface type. That local probably needs `java.util.Map` to be imported; I still need to check whether this file already has it. Callers only need a `Map`, so this should be interchangeable, unless some code compares by identity or casts to the concrete type. I should search for that, and for any remaining references to the old class, before deleting it. A test should check that these measure policies still report the same width and height with no alignment lines.